The game API's accessor for "symbols per reel" is called a width, but every caller uses it as the number of rows in a reel, both as a loop bound and as the stride into the board code. The misleading name invites width/height mix-ups, so the API and its callers should say "rows".

In ArrowsGame.onStart I loop over reels with i and, inside each reel, over positions j up to getReelWidth(). I look up the board code at i * getReelWidth() + j. If that cell is a G symbol, I play the long wild sound (only when the feature level is 0) and pick the animation named from rowName(j) and i + 1. So the value is the vertical row count per reel and the board code is laid out reel by reel. Calling it a width is simply wrong, and PowerStarGame, SymbolGameThree, BullseyeScreen, SuperSlotScene, SpinSequence and the Mr Fantastic and Woman features all use it the same way.

I'd rather rename the accessor to getNumberOfRows() everywhere than leave a comment or wrap the indexing in a helper. The rename fixes the name once, and every call site then reads correctly on its own. This only works if the renamed method returns exactly the value the old one did, so it should be a pure rename with no change in behaviour. The remaining callers of the old name and any implementing classes still need a look so nothing is left on the old name. A test should fix the board-code indexing for a multi-reel board: a G at reel i, row j selects the wild animation for rowName(j) and i + 1, and nothing runs past the board code length.